Some names in the events calendar fragment make it harder to read. The two spinner listeners take their selected index and row id as `i` and `l`, and the year comment leans on that single letter. A local list of pending event records carries the `m` prefix used for fields, so it reads as member state. The rainfall dialog copies its cleaned input into a second string that is used only once. I want these names to say what they hold and the extra copy gone, with behaviour exactly as it is today, so the sync and dialog paths are easier to follow.

The month listener sets mSelectedMonth to the index plus one, and the year listener sets mSelectedYear to the current year minus the index. Both currently name that index `i` and the row id `l`. The comment above the year calculation says "position i is the year i years before the current one", which depends on the one-letter name. In the load path, the list fetched from mLocalDataManager.getEventsRecords for "unsynchronized-events-records.txt" is a local, yet it is called mUnsynchronizedRecords, as if it were a field. In the rainfall dialog, rainfallInputText is normalised to "0" when it is empty or only ".", then copied into rainfallText, which is read once by Double.valueOf.

None of this is a bug. The cost is readability. A reader sees mUnsynchronizedRecords and may go looking for other writes to a field that does not exist. `i` and `l` hide which argument is the position and which is the id.

I will rename the listener parameters to position and id, the names the Android callback signature uses, and reword the year comment so it no longer mentions a variable name. Its examples, position 0 as this year and position 3 as three years earlier, stay as they are. The local list becomes unsynchronizedRecords, including where it is passed to mWebServicesManager.registerEventsRecords. For rainfall, I will drop the copy and pass rainfallInputText to Double.valueOf directly. The other option would be to keep a clearer second name, but an alias that is used once adds nothing after the normalisation step.

The arithmetic and control flow do not change: the month is still position+1, the year is still the current year minus position, and the size check on the records list is the same. Inlining rainfallText is only correct if rainfallInputText is not reassigned between the normalisation and the call. mDialogs.setCloseOnPressed(true) sits between them and does not touch it, so the parsed value is identical. I also need to make sure the name unsynchronizedRecords does not shadow anything else in that method, and that nothing else reads rainfallText. Since the change is only renames and an inlined alias, existing behaviour tests should pass unchanged. A reasonable check is that choosing a year position moves the calendar to the current year minus that position, and that an empty or "." rainfall entry still registers 0.